When a buyer pays partly with coins, the amount due drops by the exact coin value, including fractions, instead of the whole yuan the footer offers and the order charges. For example, 860 coins cut 4.30 but only 800 coins are sent. The due amount and the coins sent should agree.

Right now, when mMaxChangedRMB exceeds mJifenChanged, the code takes the full, possibly fractional coin value off mShouldPay. With 860 coins that is 4.30. It then sets mTmpDifferent by casting the difference to int, which gives 4, and sends mTmpDifferent × 200, or "800", as mIfExchangeJF. So the screen shows 4.30 off while the order spends coins worth 4 yuan. The int cast on a floating difference can also drop a whole yuan when the subtraction lands just below an integer, for example 3.999… becoming 3.

My plan is to truncate mJifenChanged to whole yuan before subtracting. I would rather do that than keep the fractional deduction and send fractional coins, because the footer and the order both work in whole yuan. I will also compute mTmpDifferent with Math.round instead of a cast, so floating error cannot lose a yuan. That keeps cancleChange adding back exactly what was taken off. The capped branch already subtracts the int mMaxChangedRMB, so it stays the same.

A test should check that 860 coins with 58.50 due and 8 postage leave 54.50 due and send "800". It should also check that 3000 coins with a cap of 50 leave 43.50 due and send "3000", and that cancelling afterwards restores the original amount. I should still look over the footer text and the order code to confirm they truncate the same way.